The binding classes set label text through a project-local helper in the `binding` package (`binding.TextBindingAdapter`). Text binding should instead go through the standard AndroidX data binding text adapter, so these views behave like stock data-binding code and no longer depend on that helper.

NewBadgeBinding's executeBindings writes labelValue into labelText whenever dirty bits 0x3 are set, which covers first bind and each label change. It calls setText on the local `binding.TextBindingAdapter`, and a null label goes to the adapter unchanged. The same helper is used across many sibling bindings: SelriRoTabBinding2, ExpertTextBinding, VhKeywordsBinding, StatusTextBinding and others. EditModeBinding calls a differently named method on it, bindText. So the need is to move all of them to AndroidX's TextViewBindingAdapter.setText together, rather than fix this class alone.

I'm keeping the call site and the dirty-flag check as they are, so when the text is written does not change. Only the adapter changes, along with its import. Null handling is the edge case: whatever the AndroidX adapter does with null now decides what the view shows. A test should bind a null label and then a real label, and check the resulting text.